Picking a rating level sends the vote through its own separate submission path, while the text dialog uses another. Votes and text submissions should go out the same way, so that the two can't drift apart in how they are delivered.

Right now, when a level is picked in ActionClickListener3 and AccountStore.loadInstallToken returns a token, the code launches RatingSubmitTask on activity.scope with the level, a null and the token. With no token, nothing is sent and the vote stays local. SubmitDialogListener, meanwhile, launches TunnelCoroutine with the token, the kind and the trimmed name, plus a trailing null. I want one submission coroutine, so I'm trimming TunnelCoroutine to the three arguments token, kind and name. Then the vote path can pass the level as the kind and an empty string as the name, since a bare vote carries no text. I'm choosing this over keeping RatingSubmitTask next to it, because two parallel senders would keep diverging.

Edge cases matter here. The dialog only launches when name.length() > 0, but a vote now arrives with an empty name. TunnelCoroutine has to accept that rather than treat it as an error or skip the send, and I still need to check that. The missing-token case stays exactly as it is. RatingSubmitTask is probably left unused afterwards, so I'll search for other callers before deleting it. Every other TunnelCoroutine call site also has to move to the three-argument form. Tests should pin down three things: a vote with a token launches exactly one submission carrying the level and an empty name, no token means no launch, and the dialog still forwards its kind and trimmed name.